The strategy page's sub-tab listener is never unregistered, so it lingers after the page's view is torn down. Sub-tab changes can then still reach the analyst title callback for a page that no longer has a view, and each rebuild adds another one. Only the live page should update the title, and old pages should be freed.

Right now the creation method attaches an anonymous TabLayout.OnTabSelectedListener to tabLayout. On each tab selection it calls listener.setTopNewsTitle(2, tab.getPosition()). Nothing ever removes it. If that TabLayout outlives this fragment's view, which I think is likely, every view rebuild stacks another listener. A stale one keeps the destroyed fragment reachable and keeps pushing title updates from a page that is gone. Even if the TabLayout belongs to this view, detaching the listener is cheap and harmless.

I'll keep both the TabLayout and the listener in fields and remove the listener in onDestroyView, then null both fields. I'm pairing it with onDestroyView and not onDetach because the view, not the attachment, is what gets rebuilt. The null guard covers the case where creation returned before registering. Title reporting still happens only on a sub-tab change, so creating the page still doesn't claim the title bar. A test should recreate the view several times, then select a sub-tab and check that setTopNewsTitle is called exactly once.